The deck's TTS "Alternate Text" setting (Off, Inside [ ], Inside { }) can be chosen, but the reading behaviour seems to follow a separate "Reading Type" value instead. The choice a user makes should be the one that governs which text is read.

Today DeckOptions keeps two keys for what is really one choice. setTtsAlternateText and getTtsAlternateText work on "TTS Alternate Text", while getReadingType reads "Reading Type", which defaults to "0". The settings screen describes and stores the choice through the TTS key. Code that probably uses getReadingType to decide the reading text therefore never sees the user's choice and stays at its default. I am keeping one stored key, "TTS Alternate Text", because that is where the setter writes. getReadingType will read it, and getTtsAlternateText and the "Reading Type" default will go, so the two can never drift apart again.

In this file, describeTtsAlternateText switches to getReadingType for both the deck and database-default branches. The mapping stays the same: 1 is Inside [ ], 2 is Inside { }, anything else is Off. Stored "Reading Type" values on existing decks would now be ignored, and that still needs a look. Other callers of getTtsAlternateText must be found and moved over. A test should set Inside [ ] on a deck and check two things: that getReadingType returns 1, and that the row description reads "Inside [ ]".